The settings test confirms that turning off the visibility, sharing and reminder switches updates the saved profile. It does not check that the switches still show as off when the settings screen is opened again. A test should pin down that the switches reflect the saved state on reopen.

Today JobSteps.tapSetting finds the settings_list StickyListHeadersListView and takes its wrapped ListView. It asks the adapter to build the row view, looks up the requested child, clicks it and then calls AppHarness.settle(). The row view is built and thrown away inside that call, so a test cannot inspect a switch's state. Any test wanting to read a switch would have to repeat the lookup through the wrapped list. I'll split the lookup into its own helper, setting, which returns the View. tapSetting then becomes a thin wrapper that clicks the result and settles, so its behaviour stays the same.

The helper returns a plain View rather than a CompoundButton, because it also serves buttons. Callers cast it when they need the checked state. Building the row with a null convertView gives a fresh view bound to the current data, which is what a read-back check wants. In SettingsTest I'll start SettingsActivity again after the profile assertions. Then for the VISIBLE, SHARE and REMINDERS rows I'll assert that settings_list_item_switch is unchecked.